When a member connects from a profile listing, the blue tick verification nudge should be credited to the dock tab that listing belongs to: recently joined to the New tab, featured to My Matches, near me to Near Me. Listings with no dock tab, such as daily recommendations, should get no entry point. Nothing currently guards this attribution, so a regression would go unnoticed and skew nudge tracking.

VerificationRulesTest already checks how `flow` chooses a `BlueTickVerificationFlow` from the verification details and a `BlueTickEntryPoint`, for example that Chat with `UnknownDetails` leads to `FreeNotVerified`. It does not check the step before that: how a profile listing type becomes an entry point. That step is `getBlueTickEntryPoint` in the profile detail data package, which takes a `ProfileTypeConstants` value. If that mapping drifts, a connect from a listing gets the wrong contextual nudge tab, or a nudge where there should be none. I am adding the test to this existing class rather than a new file, because the entry point only matters as an input to these verification rules.

The test should assert three positive cases: `recently_joined` gives `ContextualNudgeNewTab`, `featured` gives `ContextualNudgeMyMatchesTab`, and `near_me` gives `ContextualNudgeNearMeTab`. It should also assert one negative case: `daily_recommendations` gives null because it has no dock. The null case matters most, because a default branch could easily return some tab instead of null. I still need to confirm the current function really behaves this way. There are probably other listing types, and I am leaving those out rather than guessing at them.